The face tests walk through adding a person and picking a face to combine, but they never touch two controls on those screens: the arrow that opens or folds the tag description on the detail screen, and the relation filter on the combine screen. Either control could break without any test failing, so the tests should cover both.

In FaceTest, the J6 step enters a name, taps rb_female, then picks a relation through tv_friend and saves. It never taps iv_arrow_tag, so nothing checks that ll_tag's visibility changes. I don't want to assume whether ll_tag starts open or folded, because the layout or earlier steps might affect that. So I read the visibility first, tap the arrow, and assert that it has flipped. That holds whichever way it starts, and I tap only once, so the open or folded state when tv_friend is clicked is whatever the single tap leaves.

On the combine screen, the test waits for faceAdapter to hold two items. Then I tap ll_relation, assert that relationDialog is showing, and dismiss it before selecting dan's row. That way the dialog cannot cover the row or change the rest of the flow, and ll_sure should still turn visible. This also expects relationDialog to be reachable from the test as a field, the way faceAdapter is.